The cart list adapter wires its row controls (the select icon, the minus and plus buttons, and the count label) to listener classes with opaque names like `CartAdapter$1` through `CartAdapter$4`. That makes it hard to tell what each handler does or where its code lives. The quantity-dialog callback also depends on one of these by that name. I'd like the handlers to have meaningful names, be documented, and sit with the adapter, so the cart row behaviour can be read and changed in one place. What users see must not change at all.

When a row is bound, the adapter attaches four click listeners. Their classes are named `CartAdapter$1` to `CartAdapter$4`, and nothing in those names hints at their jobs.

Reading each call site, I can tell what they do:
- `$1` gets the holder and position. It flips the row's selection and redraws the list.
- `$2` and `$3` get the position. They push the part count down or up by one through `updateCount`.
- `$4` opens the quantity dialog, seeded with the row's part number and remaining number. It hands a `CartCountListener` back to itself.

`CartCountListener` stores an owner of type `CartAdapter$4` and documents itself in those terms. So the odd name leaks beyond this file. The need is readability and locality, not a behaviour fix.

I'll turn these into static nested classes of the adapter with descriptive names: a select listener, a minus listener, a plus listener and a count listener. Each keeps the same constructor shape (adapter plus position, and the holder for the select one), so the binding code only changes the class names.

The obvious alternative is anonymous inner classes inline at the binding site. That fails for the count handler, because `CartCountListener` holds a typed reference to its owner. It needs a nameable type, unless I also rework `CartCountListener` to take the adapter and position directly. That is a bigger ripple than I want for a rename.

Nested classes can also read the adapter's `carts` and `context` fields directly. The selection handler keeps going through `getCarts()`, matching the current behaviour. The select, minus and plus listeners can be private, since only the binding code creates them. The count listener must be package-visible, because `CartCountListener` refers to it as `CartAdapter.CountClickListener`.

Behaviour has to stay exactly as it is:
- The selection toggle decides the new value from `holder.icon.isSelected()`, not from the model. It sets the model to the opposite, then calls `notifyDataSetChanged()`.
- Minus and plus read `getPartNumber()` from the model at click time and pass the value one lower or one higher to `updateCount`. Two quick taps therefore move the count by two.
- Neither minus nor plus clamps. `updateCount` just forwards to `presenter.updateCartCount`. Whether zero or the remaining stock is enforced somewhere downstream still needs a look, but I'm not changing that here.
- The position is captured when the listener is created. Since the binding code calls `setOnClickListener` again every time a row is bound, recycled views get fresh positions. I'll note that in the select listener's comment so nobody caches these listeners later.

Beyond this file, I need to:
- Update `CartCountListener`'s field, constructor parameter and doc comment to the new nested type.
- Delete the old `CartAdapter$1`–`$4` class files, which probably are their own sources.
- Search the project for any other reference to those names, since the build will break on a stale one.

Because a static nested class compiles to a binary name beginning with `CartAdapter$`, I'll make sure nothing ends up with a duplicate or clashing definition.

A test should cover each control:
- Tapping the icon on an unselected row marks the model selected and triggers a data-set change. Tapping it on a selected row clears the selection.
- Minus and plus call the presenter's `updateCartCount` with the row's cart id and the part number minus one and plus one.
- Tapping the count label opens the quantity dialog with that row's part number and remaining number.
- The callback the dialog receives routes a changed count back to the same adapter and position.